On the order detail screen, each tap on a dish's "+" button adds that dish to the outgoing order list again, so a dish tapped three times is sent as three entries. Each of those entries already carries the total count, so the order comes out inflated. Also, when the restaurant has no dish types, the loading dialog never closes and the screen stays stuck. Each dish should go out once with its correct count, and an empty type list should leave the screen usable.

The "+" click handler in the dish adapter increments foodNum on the bean from foodBeans and writes it back. It then unconditionally calls fBeans.add(foodBean). foodBeans and fBeans hold the same object, so the count is already current in fBeans after the first add. Every further tap only inserts another reference to that bean, and since each reference carries the full count, the quantity is multiplied. I want to add the bean only when fBeans does not already contain it. contains relies on equals. If FoodBean doesn't override it, that means identity, which is right here because the handler always adds the very bean taken from getItem(position). Still, if fBeans is ever rebuilt from fresh bean instances, for example after the dish list reloads for another type, identity would miss a match. I should check whether comparing by food_id, as the sibling activity's decrement loop does, would be more robust.

In the Q_FoodTypes response, the dish request is only made when tBeans is non-empty. The loading dialog is closed in the Q_MernoFoods path, so an empty type list leaves it open. I'll dismiss it in the else branch and keep the comment in step. A test should tap "+" several times on one dish and assert that fBeans has one entry with the summed count. It should also feed an empty datas array and assert that the dialog is gone.